Sending the password-reset e-mail and opening the terms agreement before e-mail sign-up do not live in the password-reset dialog or the sign-up screen. They sit in a shared dispatcher keyed by numeric modes that casts its target. That makes both flows hard to follow and easy to break. Each screen should own its own flow, and users should see the same behaviour as today: spinner, close with a toast or an inline error, and account creation after agreeing.

Right now the dispatcher's `when` handles mode 3 by casting the target to SendPasswordResetEmailDialog. It reads the e-mail field, shows the progress bar and calls `auth.sendPasswordResetEmail`, leaving the result to AuthTaskCompleteListener in mode 1 (SEND_REQ_CHANGE_PASSWORD). That branch hides the spinner, then either dismisses with a toast or shows the Firebase error under the field. Mode 5 casts to EmailSignUpFragment, builds AgreementDialogFragment and wires its onClick to SwitchCallback(target, 8), which probably triggers account creation through yet another numeric mode. Each hop is an untyped cast and a magic number, so the real flow is spread over three files.

I'll move the reset request and its completion handling into SendPasswordResetEmailDialog as a private method, keeping the order: spinner hidden before branching, dismissAllowingStateLoss plus toast on success, red stroke plus error text on failure. EmailSignUpFragment gets its own agreement-dialog method whose onClick calls account creation directly, and it observes the view model result itself. That means its `binding` and `viewModel` lose `private`. Then I drop cases 3 and 5 here, the SEND_REQ_CHANGE_PASSWORD branch and unused imports in AuthTaskCompleteListener, and the now-dead imports in this file. Anything that still dispatches modes 3, 5 or 8 needs a look so no caller is left pointing at a removed case. Tests should pin down that the spinner clears on both outcomes, that success dismisses the dialog, that failure shows the error, and that confirming the agreement starts account creation once.